The Direct Push test writes the Direct Push sync schedule into the stored config before the phone boots. That is not how a user gets there. The test should instead do the first sync with the default schedule, then switch peak and off-peak sync to Direct Push, save, and expect Ping listening.

At present the test takes the ConfigStore from storeAccount, sets peak and off-peak sync to -1 on it, and saves it before boot. So the app starts up already in Direct Push. That skips the real path, where a user signs in, the first sync fills the inbox, and only then does the user open Options › Sync schedule and pick Direct Push at peak and off-peak times. Any bug in how a saved schedule change reaches a running sync loop stays hidden.

I'll keep storeAccount for the account itself. After the inbox shows "Project review", I'll set both schedules to -1 on phone.appData.config and call phone.appData.saveConfig(). The aim is to match what SyncScheduleScreen.save and OptionsController's save probably do, though I still need to check that those paths reach the same config object. Driving the real screen by keys would be more faithful, but this keeps the test narrow. The assertion stays the same: the status must come to contain state 2, listening via Ping. Now that is reached from a mid-run change rather than from startup.